The unlink test checks that the "relink failed" dialog appears and that the account stays unlinked. It never checks that the dialog says anything readable. If one of its strings went missing or was left unlocalised, the title, message or Yes/No buttons could show the resource's name spelt out, such as "Dialog yes", and the test would still pass. The test should fail when any of those four pieces of text reads as a resource name instead of real words.

Right now the test in UnlinkVendorAccountTest waits for the latest dialog to show and casts it to an AlertDialog. It asserts that CHAMBERLAIN is no longer linked and that the toolbar is visible, then touches the negative button. Nothing looks at the dialog's text. A dialog built from strings that resolve to placeholders would pass. Other tests in the project are getting the same kind of check through a shared helper, Legibility.named, which turns a string resource's entry name into what a placeholder would read like: underscores become spaces and the first letter is capitalised. I'll use that helper here too, not write a local copy, so every "reads as words" check agrees on what a placeholder looks like.

The dialog has four places with text. The title sits under androidx.appcompat.R.id.alertTitle, not the framework id, because this is an appcompat dialog. The message is android.R.id.message, and the positive and negative buttons come from getButton. I pair each with the string I expect it to come from: privacy_mode_error_title, unlock_required_error_message, dialog_yes and dialog_no. Then I assert in a loop that each shown text differs from its placeholder form. I build the placeholder with the relinking activity as the context, so it resolves through the same resources.

The check is only a negative one. It doesn't pin the exact wording, so copy edits won't break it. If I've paired a view with the wrong resource, the check passes trivially, so I'm probably worth confirming those ids against the dialog's construction. I'll add the imports for assertNotEquals and Legibility. The rest of the test stays as it is, including the toolbar check and the negative-button tap that follows.